Robolectric screen tests leak state from one test into the next. Screens built by an earlier test stay registered on the event bus and react to a later test's events. ButterKnife taps can also stay disarmed after a looper reset. Right now only the course screen tests guard against the tap problem. Every app test should start and end clean.

Today `CourseScreens` has a `@Before`/`@After` hook that uses reflection to set `DebouncingOnClickListener.enabled` back to true. ButterKnife re-arms taps with a main-looper message, and the looper reset between tests drops that message. This only protects course screen tests. There is also a second leak. Activities a test builds are never destroyed, so they stay subscribed to the default `EventBus` and answer the next test's posts. Both problems come from test-to-test state, not from anything specific to course screens.

So I'll move the cleanup into `AppTest`, the shared base class. A single before-and-after hook there will null out `EventBus.defaultInstance` with reflection and re-enable taps. Reaching in by reflection avoids having to find and unregister every stale subscriber. Resetting the field means the next `getDefault()` builds a fresh bus. After the move, `CourseScreens` no longer needs its own hook or the `Field`, ButterKnife and `After` imports. A test should check that a screen from a previous test does not receive a later test's event, and that a tap works right after a looper reset.